In the document editor, tapping save never saves. After the VIP/ad step the screen simply closes, so every edit is lost and the document list gets nothing back. Saving should write the document, return it and its list position to the caller, and close. If the write fails, the editor should show an error and stay open so the user can retry. The text-size buttons should also step from the size under the cursor, not always send 13 or 15. The signature strip should list the user's saved signatures, newest first.

Right now the save button in the top bar only calls showVipAd(). The gate then ends in adCloseCallBack(), which posts nothing but finish() on the top bar. save(content) exists, but nothing in this path reaches it, so the editor closes without writing and without setting a result. The fix is to have the posted work in adCloseCallBack() run the save flow instead of finish(). That flow is getting the HTML from the editor and handing it to save(). I still post it on the top bar rather than running it inside the callback, so it runs after the ad-close callback returns. I'll put that runnable in its own class, AdCloseCallBackRunnable.

save() keeps its loading dialog, and the background work moves into SaveFileAction, run through thread(block = ...). On success it must put the model under "Word" and also echo back the "Position" extra the caller passed. That lets the document list replace the right row instead of guessing. On failure it hides loading and shows an error tip instead of toasting the raw exception message, and it does not finish, so a retry is possible. One case to pin down is a caller that never sent a "Position". The result should still come back with the model, and how the caller reads a missing position needs a look.

The text-size buttons send mTextSize - 1 and mTextSize + 1, but mTextSize is never reassigned, so they always send 13 and 15. The editor already calls notifyFontStyleChange on its bridge thread. I'll route that through NotifyFontStyleChangeRunnable on the UI thread. It keeps the existing toolbar toggle rule, where only the exact string "true" turns a button on, and it also updates mTextSize when the reported change is a size. A null or non-numeric value must not crash and should leave mTextSize alone. MRichEditorCallback gets an activity accessor so the runnable can reach the activity.

loadSign() currently lists every file with a "png" extension in App.getContext().signPath, in whatever order listFiles returns. I want the saved signatures newest first, read from what is probably the cache signature folder, cacheSignPath. LoadSignFunction takes the list already holding the "" placeholder and adds the files. It then calls setNewInstance on the UI thread. A missing or empty folder must still leave just the placeholder. I'm keeping the placeholder at index 0 because the add-signature path inserts new entries at 1.

Because these pieces move into separate classes, the model, the adapters, mTextSize and the rich-editor action and callback go from private to internal. The image button gets a PickerClickListener wrapping the launcher, which makes the now-unused MediaPickerParameter import go away. The WebView gets a WordWebViewClient in place of the empty anonymous WebViewClient, and what it overrides still needs a check. The signature maps become HashMap<String, String>, which has to match the element type of SignFragment.addSignLive. Locale, WebViewClient and MediaPickerParameter imports drop out.

Tests should drive the real flow. Tap save and complete the gate callback, then idle the main looper. Then assert that the file at mWordModel.path holds the editor content, the result is RESULT_OK carrying "Word" and the original "Position", and the activity is finishing. A failing write should leave the activity open. For sizes, report a font size of 20 from the editor and check that reduce sends 19 and increase sends 21. For signatures, check that the placeholder comes first, then the files newest first.